When 100 logs are already stored, a newly saved log does not get stored properly: the oldest row is reused instead of the new entry being kept. The store should keep its 100-entry cap, drop the oldest log, and keep the new one complete.

Right now, when mDbUtils.count(UploadInfo.class) reaches 100, the handler takes the first stored UploadInfo and reuses it. Only the fields set afterwards get overwritten, starting with device id, cookie and network type. The new logInfo is never turned into a record through UploadInfo.create, so its content is probably lost or mixed with the old row's data. Below the cap, a fresh record is built from logInfo. I want both paths to produce the same kind of record.

So at the cap I delete the oldest row (the one findFirst returns) and then always build the record with UploadInfo.create(logInfo). The later setters and the save stay common to both paths. That keeps the total at 100 without patching an old row field by field. I should still check whether the save further down is a plain insert or an update, since the record is now always new.

The test should fill 100 logs with the times-100 button and save one more. It should then wait until the count is still 100 and the first stored row is the second account (账号2), which proves the first one (账号1) was dropped.